Several screens, including the post composer, read and trim text from input fields through a helper reached from an internal ML Kit document-scanner package with an unclear name. Post creation uses it for the custom tag and the practice period and product fields. Depending on a third-party internal class for basic UI work is fragile: any library update can rename or remove it and break the build. These screens should get the same trimmed-text behaviour from code the app owns, with no import from that internal package.

Today `CreatePostActivity` calls `a_2.l(...)` on `etCustomTag` in `addCustomTag`, and on `etPracticePeriod` and `etPracticeProduct` in the two places that build a request for the PRACTICE zone (`selectedZone == 0`). The callers treat the result as trimmed text. `addCustomTag` checks it with `TextUtils.isEmpty`, and the practice code calls `isEmpty()` on it directly, so the helper probably never returns null. The only thing wrong is where the helper comes from. It sits in `com.google.android.gms.internal.mlkit_vision_document_scanner`, which the app does not own, and its meaning is unclear from the name.

I plan to add a small `UiHelper` in `com.obvato.timelandapp.util` with a descriptively named `trimmedText` method and point every call site at it. I considered inlining `getText().toString().trim()` at each call, but these screens also use other members of the same class (`d`, `f`, `p`) for drawable setup, so one owned utility with clear names (`newFilledShape`, `colorTextThenNewShape`, `setCornersAndFill`) fits better. The new helper has to keep the old behaviour exactly. If it returned null for an empty field, the `isEmpty()` calls would throw. If it stopped trimming, whitespace-only tags would get through.

Here the work is swapping the five uses and the import. The same swap has to happen in the community search, post detail, palm, tongue and medicine screens, and the rest of the project still needs a check for leftover imports of that package. A test should check that blank or whitespace-only input gives an empty string and that surrounding spaces are stripped.